The image-processing class PwAi writes several library types out by their full package names inside method bodies. These are the OpenCV Scalar and CvType in the preprocessing and contour code, and java.util.Arrays in the median helper. The result is long, noisy lines that read differently from the rest of the file, which uses short names. The goal is to have these references use the short names the file already uses elsewhere, with no change in behaviour. Other classes in the app are being tidied the same way.

Right now PwAi mixes styles. Core, Imgproc, Dnn and Size appear under their short names. Scalar and CvType are written as org.opencv.core.Scalar and org.opencv.core.CvType, and the median helper calls java.util.Arrays.copyOf and java.util.Arrays.sort. Each fully qualified name resolves to the same class a short name would, so this is purely about readability. It shows most in the normalization block: convertTo with CV_32FC3 and a 1/255 scale, subtracting the per-channel means, dividing by the standard deviations, and blobFromImage with a zero mean. Core.compare against the best label is affected the same way.

I am replacing each qualified occurrence with the simple name rather than leaving the mixed style alone. The values, order of operations and arguments stay exactly as they are. The comment that float conversion must come before mean subtraction stays true because the sequence does not move.

To make this compile, the file's import block needs org.opencv.core.Scalar, org.opencv.core.CvType and java.util.Arrays. Those imports are not in the lines I am editing, so I need to check whether any already exist and add the missing ones. I also need to confirm that no other class named Scalar or Arrays is imported or declared in the file, since that would make the short names ambiguous or point them at the wrong class. No new test is needed. A successful build, plus the existing behaviour of the segmentation output and median, such as the average of the two middle values for an even count, should come out identical.